The element-action and report launch code no longer compiles against the reworked common base and utility classes. BaseVMActivity is now generic, so the bare type check fails. WccReportManager, GameCenterLauncher and ToastUtil no longer expose the accessors this file calls. The file needs to build again, with the same reporting, game-center redirect and toast behaviour as before.

Right now launchElementAction and launchReport read the spm for the report with `activity is BaseVMActivity`, which is a raw type check. That fails now that BaseVMActivity takes a view-model type parameter. Both then call `WccReportManager.getInstance().addReport(...)` on Dispatchers.Default. redirectToAd calls `GameCenterLauncher.getInstance().startGameCenter2` when SDK_INT is at least M, and otherwise shows a static `ToastUtil.showShort`. The shared classes have changed shape. Other call sites such as the view models and fragments are moving to `ToastUtil.instance`, so this file has to follow the new accessors: `WccReportManager.instance` and `ToastUtil.instance`. GameCenterLauncher is now reached through `companion.newInstance()`. That name is odd, and it probably creates a fresh launcher on each call rather than reusing a singleton, so I still need to check that it holds no state callers rely on.

I keep the logic as it is. The star projection `BaseVMActivity<*>` is the right check because only `spm` is read, so the view-model type doesn't matter. A non-BaseVMActivity still reports "". The report arguments, the dispatcher and the SDK branch stay the same. A test should confirm that the report carries the activity's spm for a BaseVMActivity subclass and "" otherwise, and that the below-M path shows the same toast text.